When the vault image viewer loads or becomes visible, it calls a method named `e()` on its `TouchImageView`. From that name nobody can tell that the call resets the zoom. The fragment should state plainly that it returns the image to unzoomed before loading or showing it, so the viewer is easy to read and maintain.

VaultImageFragment calls `imageView.e()` in three places. Two are in the load path: once when `LockApplication.packageNames` already has a temp entry for `path` and the image is loaded from the temp directory, and once before `startDecryption`. The third is in `setUserVisibleHint` when `imageView` is non-null. Going by context, `e()` clears any zoom left from an earlier view, but the name says nothing. The same calls appear in the other VaultImageFragment variant. BaseActivity has similar unclear Glide and ActionBar calls that also need readable names.

I'm switching these calls to `resetZoom()` on `TouchImageView`, so that class has to expose a method with that name. Whether it is a rename or an alias, it must keep the current reset behaviour exactly, and every other caller of `e()` still needs checking. There is no logic change, so the loading order and the null check stay as they are. A test should confirm that an image zoomed on one page shows at default scale after paging away and back, and after a reload.